SongFragment copies `this` into a local variable named `fragment` in two places, in the song view setup and in the bus subscription setup, only to hand it to lambdas and to the disposable helper. Inside a Java lambda `this` already means the enclosing fragment, so the alias is noise. It makes readers wonder whether some other object is meant. The code should pass the fragment directly, and click handling, the bus subscriptions and their disposal must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now initSongView creates a local `SongFragment fragment = this` and uses it in three click listeners: the play button calls onPlayButtonClick, the shuffle button calls onPlaySelectedClick, and the repeat button calls onAddToGroupClick. The bus subscription method has the same alias. After bus.unregister(this) it is passed to BusExtensionsKt.addDisposableTo for the song presenter, adapter and activity subscriptions. In both places the alias is identical to `this`.

This pattern is needed in anonymous inner classes, where `this` means the inner instance. Java lambdas don't open a new `this` scope, so `this` inside `v -> onPlayButtonClick(this, v)` is already the fragment. The addDisposableTo calls aren't inside lambdas at all, so using `this` there is plainly the same thing. The method already calls bus.unregister(this) with `this`, so dropping the alias also makes the file consistent. I could convert the lambdas to method references instead, but the handlers take the fragment as their first argument, so the lambdas would stay about the same. The smallest clear change is to remove both locals and write `this` where they were used.

Edge cases: I should make sure none of these lambdas is actually an anonymous class. If one were, `this` would silently point at the listener and the code would probably not compile or would call the wrong method. The listeners are all arrow lambdas, so that's fine. I should also check that nothing else in either method, such as the subscribe bodies, still refers to `fragment`. If something does, it would no longer compile and would need the same substitution.

No other file needs to change. For tests, I can't easily pin down a pure refactor with new assertions. What I want is existing or simple checks: clicking each of the three buttons should reach its handler with this fragment, and the disposables should still be registered against the fragment so onPause clears them and a resume doesn't leave duplicate subscriptions. A build passing is the main guard here.